The FAQ/contact/web-pages job test reaches the "Contact us" email action in a way no user could. It pulls the screen's data-binding object out of a view tag and clicks a bound layout field directly. That ties the test to generated binding internals and resource ids. It also means the test would still pass if the visible "Email" entry were missing, mislabeled or not clickable. The test should press the row a user actually sees, labelled "Email". It should also capture a screenshot of the contact screen so the rendered page can be checked.

Today j32 uses the `row` helper to click through MainActivity by visible text, for example "Contact us". Once ContactActivity opens, though, it falls back to taking the first child of `android.R.id.content` and reading its `R.id.dataBinding` tag. It casts that tag to `ContactBinding` and calls `performClick` on `contentLayout`. That path depends on the generated binding class and on the tag convention, and it never checks that an "Email" label is shown. It follows from how the test was written rather than from what the user experiences.

The `row` helper already does what I need. It finds the TextView whose text matches, then walks up the parents to the first view with click listeners. It only accepts `MainActivity`, and nothing in its body needs more than `android.app.Activity`. So I will widen its parameter type and call `row(contact, "Email")`. That removes the need for the `ContactBinding` and `R` imports in this test. I could write a one-off lookup for the contact screen instead, but reusing `row` keeps both screens driven the same way. One edge case: `row` takes the first TextView whose text equals "Email" exactly. If the screen ever showed that word twice, the click would land on the first match.

The screenshot before the click, `d.screenshot(contact, "j32-contact")`, follows what other job tests are getting. Those tests also gain `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which is probably needed for Robolectric to render real pixels, so I will annotate j32 the same way. The rest of the test stays as it is. After a settle, the test reads the next started activity's `EXTRA_INTENT`, and it should still find `ACTION_SEND` addressed to support. That pins down that the visible "Email" row is wired to the mail chooser.